When media is dragged from the gallery onto the storyline, the dragged items should disappear from the gallery list, but today nothing removes them and they stay visible. The gallery should drop exactly the items that were moved and leave everything else as it is.

GalleryAdapter is a ListAdapter and has no way to take items out by identity; callers only see the current list. The gallery callback for media dragged onto the storyline (callback 7) hands over the unique ids of the moved media, so the adapter needs a method that accepts that id list. I build a fresh list from getCurrentList(), keeping every entry that is not a GalleryModel or whose getUniqueId() is not among the given ids, then pass it to submitList. Submitting a new list rather than changing the current one in place lets ListAdapter's diffing animate the removals. Entries that are not GalleryModel, probably headers or separators, are always kept.

The lookup is ids.contains, so with a large drag it costs list size times id count; that is probably fine for now. The callback handler still needs a look to make sure it calls this method. A test should check that only the matching models go, that other rows and their order stay, and that an empty id list leaves the list unchanged.